The helper that every screen calls to launch an order's action or to show a server error is named PayLauncher, though most callers have nothing to do with payment. Login, updates, maps, messages and profiles all use it. Give it a name that fits its real role, so readers aren't misled.

Right now WeShopMyOrderView sends a tap on an order row to PayLauncher.launch with that order's action, and it shows a failed OrderResult through PayLauncher.showError with the status message. The same showError call turns up in the login, update-check, password-change, register, map, message-history, detail-page and several async task classes. Those are generic error and action paths, not payment ones. The class name is the only thing that is wrong. Its behaviour is fine, so I'm renaming it to ActionLauncher rather than adding a second facade or wrapping the old one.

The rename has to reach every import and every call site together, or the build fails. In this file that means the import, the launch call and the showError call. The arguments stay exactly as they are, including the null third argument where other callers pass one. Any other user of the old name still needs a search. A test should pin down that a tapped order still launches its action and that a failed status still shows its message.